The getters on AppComponent have names that don't match what they return. getApiService returns a DeviceSession, getStorage a MainThread, getCache a DeviceLink, getSettings a StaffBluetoothView, getNetwork a Dispatcher, and getAnalytics a ReceptionPanelPreferences. The interface's own doc comment warns readers to trust the return type rather than the name. Every reader of ActivityComponentImpl and JobComponentImpl has to translate these names in their head, and it is easy to pass the wrong dependency to a factory. The getter names should say what they actually yield. Nothing the components build should change.

Today ActivityComponentImpl builds every use case, repository and presenter by calling AppComponent getters whose names describe something other than what they return. A call like SessionEventsFactory.create with getNetwork, getStorage, getAnalytics and getCache actually passes a Dispatcher, a MainThread, a ReceptionPanelPreferences and a DeviceLink. The code works because the types line up, but the names don't. The AppComponent doc comment even admits this, saying the return type rather than the name tells you what each getter yields.

The same mismatch runs through AppComponentImpl. The provider fields are named apiProvider, analyticsProvider, settingsProvider, storageProvider, cacheProvider and networkProvider, while their types are DeviceSession, ReceptionPanelPreferences, StaffBluetoothView, MainThread, DeviceLink and Dispatcher. The constructor and initialize parameters are crossed as well: networkModuleParam is an ApiModule and storageModuleParam is a NetworkModule. Any future edit to these factories is likely to wire the wrong object wherever two parameters share a type. At the very least, review is harder than it should be.

My plan is to rename, not retype. One alternative the code hints at is adding per-call comments explaining each argument, but that only documents the confusion. Another is changing what the getters return to fit their old names, but that would change behaviour and ripple into every factory signature. Naming each getter after its return type is mechanical and leaves wiring untouched. The new names are getDeviceSession, getMainThread, getDeviceLink, getStaffBluetoothView, getDispatcher and getReceptionPanelPreferences. In AppComponentImpl I'll rename the provider fields to match. I'll also rename the module parameters to apiModuleParam and networkModuleParam, and update the comment that mentions settingsProvider. The doc comment caveat then becomes unnecessary and can go.

The main hazard is argument order. Factories like StaffUseCaseFactory.create, TaskUseCaseFactory.create and StaffPresenterFactory.create take many parameters. Several of them come from appComponent in an order that differs from call to call. TaskUseCaseFactory, for instance, has CacheFactory and the session interleaved before the preferences. In every call I'll replace each old getter with its exact counterpart and keep its position unchanged. I won't reorder anything to look tidier. The comment above provideStaffPresenter about several arguments coming from the same appComponent getters stays true, as does the note that provideUploadUseCase is called twice. Since each rename maps one-to-one onto a type, the compiler catches any slip that swaps two different types. It does not catch a swap between two arguments of the same type.

Beyond this file, JobComponentImpl calls getApiService in provideBatteryUploader and provideOpeningUploader, and both need getDeviceSession. The getter implementations in AppComponentImpl must be renamed to match the interface overrides. That part of the class still needs a look to confirm each one returns the intended provider's value. Any other caller of the old getter names across the project, including test fakes implementing AppComponent, also needs updating. A project-wide search for the six old names should find them.

For tests, this is a pure rename, so the main check is that the project builds and behaves as before. A useful test builds AppComponentImpl with real or stub modules and asserts that each getter returns the instance from its matching provider. Because the providers are DoubleCheck-wrapped, repeated calls should return the same object. A second test can build presenters through ActivityComponentImpl and check they receive the same session, link and preferences instances as the app component exposes. That guards against a transposed argument in the longer factory calls.